The Media class is full of boolean returns written the long way, such as "if (x == 0) return true; return false;" or "cond ? true : false". This shows up in startLocalRecord, stopLocalRecord, the SDK-version check and setAsSmoothMode. It is noise that static analysis flags and that slows reading. Simplify these so each method returns its comparison directly, with no change in behaviour.

startLocalRecord and stopLocalRecord call into nativeMedia and return true only when the native call returns 0. setAsSmoothMode does the same thing for nativeMedia.setAsSmoothMode(streamId). The SDK-version check returns version.compareTo("3.0.0") >= 0 wrapped in a redundant ternary. Each of these is an if/else or ternary that restates a boolean expression. I will return the comparison itself. The early guards stay as they are: the null streamInfo check that logs through AvsLog.e and returns false, and the null bean and empty-version fallbacks that return false. The comments about calling getStreamDesc first and about 0 meaning success still apply.

Semantics do not change. "== 0" is already a boolean, and the native call runs exactly once in both forms, so nothing is evaluated more or less often. The comparison against "3.0.0" is still a lexicographic string compare. I am not fixing how that orders versions here, because this is cleanup only. The sibling Media classes need the same treatment, including the status = code == 0 lines in the delete-listener callbacks, so the codebase stays consistent. Existing tests should pass unchanged. If coverage is thin, I would pin down true for a native 0 and false for nonzero returns on start/stop record and smooth mode, plus the false results for a missing streamInfo and for a null or empty SDK version.